The product detail screen can show stale data. When a new product input is set, items cached by position from the previous input still get returned, so rows show the old product's info and setters (e.g. sku). The cache should reset whenever the input changes.

The view model keeps itemCache, a lazily created SparseArray of ProductInfo keyed by position. Its comment says entries are never evicted, only refreshed on each lookup, so that later setters on an item survive rebinding. The setter that takes a new input replaces variantNames and options and then pushes the input into inputLiveData. The cache is never touched there. A position looked up after the input changes can therefore get back the ProductInfo built for the previous product. That object may also still carry values set on it earlier, such as the sku set through setSku.

The fix is to clear itemCache in that same setter, before inputLiveData.setValue, so that observers reacting to the new value rebuild items from fresh data. I am keeping the cache rather than dropping it, because items still need to survive rebinding while the input stays the same. I also prefer clearing the whole cache over checking each entry against the input, since every position belongs to the old input anyway. The comment on itemCache needs to say that entries are dropped when the input changes. A test should set one input, look up a position and call a setter on that item, then set a different input and check that the same position returns a new item built from the new details.